The workbench's "我发布的" task statistics only have a test for the default view: one freshly published task shows one unfinished task. The tab strip also offers week, month and year, and nothing checks that switching tabs changes the period counted. A task published ten days ago should be excluded from the week count but included in the month and year counts whenever it falls in the current month or year. We want the statistics test to cover all three periods so that a regression in how the period filter reaches the backend, or how its answer is shown, gets caught.

Right now the test registers a unit user, publishes one task through /api/oms/task/add, opens the workbench and waits for tv_unfinished_value to read "1". It also checks the "我发布的" title. The first tab is the week, so the test proves a task created just now counts for the week. It says nothing about the other tabs. A bug where every tab returns the same total, or where the selected tab never reaches the request, would pass unnoticed.

To tell the periods apart I need a task whose creation time is older than a week. The add endpoint stamps the current time, so I publish a second task and then push its createTime ten days back. I give it a title with the user's phone appended so it is unique. The test backend keeps tasks in an in-memory store on TestBackend.server. I reach it by reflection: the private db field, then its tab("tasks") method, and I rewrite the matching row's createTime in the "yyyy-MM-dd HH:mm:ss" form. Reflection is crude, but it avoids adding a backdoor endpoint just for tests. Whether the store keeps createTime as exactly that string is an inference I still need to confirm against the server code.

The tricky part is the calendar edge case. Ten days ago may fall in the previous month, or in the previous year around early January. So the month and year expectations can't be fixed constants. For the month tab I expect "2" only when tenDaysAgo.month equals today's month, otherwise "1". The year tab is handled the same way. The week tab must stay at "1", since ten days is always outside any week window. I assume the server compares dates inside the period, not a rolling N-day window, and I should check that in the server's statistics query.

The test selects tab_layout's tabs 1 and 2 and waits for the count each time, because the reload is asynchronous. I reuse a small undone() lambda so the three waits read cleanly. I rename the test so it says it covers week, month and year. Nothing in the production code should need to change unless the tab switch turns out not to refetch.